In the Sentinel editor, if Submit is rejected because a check fails, pressing Reset no longer restores the request's original area and times. It keeps the edited values instead. Reset should always bring back the values the request had when editing began.

On Submit, the editor copies editSentinelRequest into a new SentinelRequest and lets getEditComponents write the edit fields into that copy. The intent is that editSentinelRequest stays untouched so Reset can hand it back to the manager. But getEditComponents changes the area and time screener objects in place. The copy probably shares those objects with the original, so every edit reaches editSentinelRequest too. When a check then shows its dialog and returns false, Reset finds the half-edited values.

I could make the SentinelRequest copy constructor deep-copy, but other callers may rely on its current behaviour. Instead I give only this copy its own area and time screener, taken from a fresh XMLsentinelRequest. I also carry the area units across from the original, since getEditComponents probably does not set them. I still need to check that getEditComponents fills every area and time field it reads; any field it skips would now come through blank rather than original.

A test should enter a bad polygon latitude, press Submit, dismiss the error, press Reset, and see the starting values. It should also confirm that a valid Submit still sends the edited values.